SettingsWidget can only be built through its long constructor, and it has no way to carry extra key/value configuration. The new timeline, toolbar and header type definitions need attribute and selection widgets that subclasses can create simply and configure by key.

Today SettingsWidget has one constructor. It takes a name, an id, an owner, a SharedScope, an item name, an owned flag and flags, but it only passes name, id and owner to FeatureDescriptor. The rest are dropped. Subclasses that only know a name, an id and a ChildTypeInfo owner still have to supply values that go nowhere. I will add a protected constructor taking just those three, so it is meant for subclasses. I still need to check that the existing owner parameter type does not make the two overloads ambiguous for callers.

For configuration I will give each widget a private HashMap keyed by string. Callers probably use both "property" and "attribute" wording, so I will provide setProperty and setAttribute, both writing to the same map. Two separate stores could drift apart. Setting a key again overwrites the old value, and HashMap accepts null keys and values. There is no getter yet, so a test needs a subclass or later accessor to confirm that both setters share storage and that the last write wins.